When the object-type query fails during static initialisation of ObjectTypeInfo, the error is silently swallowed. The class then runs with empty lookup maps, and the fields keep their ordinal values instead of the database ids. A failed load should stop initialisation loudly rather than let callers work with wrong ids.

Right now the static block calls QueryExec.getObjectTypes with a temporary AustinContext. It catches any Exception and does nothing with it. The class still initialises, but object_types_db and object_types_actions_map_db stay empty. getObjectType returns null, getObjectTypeIds returns an empty list, and the fields quietly keep their ordinal values where the database ids should be. That is worse than failing, because later code uses wrong ids with no sign anything went wrong. I'll rethrow from the catch as a RuntimeException carrying the cause and a short message, so class initialisation fails. Callers will probably see an ExceptionInInitializerError, and after that NoClassDefFoundError. Logging and carrying on would still leave the ordinal values in use, so that isn't enough.

I'm leaving the null-result path alone. It still skips loading, so I'll move the comment that describes that outcome onto the null check. A test should make getObjectTypes throw and assert that initialising ObjectTypeInfo fails with the original exception as the cause.